Several widget accessor names in the browser code say something other than what they do. getDepth returns the inherited background colour and getHeight2 is the plain height. Related fields are misnamed too, such as the submit button's name, a background's link colour and the text field's font. ImageItem also carries a redundant self-assignment and a needless Canvas cast. All of this should read clearly so the rendering code is easier to maintain.

Today Widget.getDepth walks up the parent chain and returns a colour, and StyledBackground overrides it to parse its backgroundColor string. The TextRun and ImageItem paint routines that fill a highlighted area call setColor(getDepth()), so the name is plainly wrong; I'm renaming it to getBackgroundColor. getHeight2 just returns the height field. I'll call it getHeight, since Widget doesn't seem to have a conflicting getHeight, though that still needs a check. In ImageItem, paintChildren uses both of these. Its loader also sets image to null right after testing image == null, which does nothing, so I'll drop that line. It casts canvas to Canvas before calling repaint, which I believe is unneeded, so the cast and the Canvas import can go. That only holds if the field's declared type already has repaint, and I need to confirm that.

This is a pure rename, so behaviour must not change. Every caller has to move together: TextRun, SubmitButton, SelectBox, SelectOption, TextField, StyledBackground, Widget's own layout and paint, and the tests. The Recorder test listener's methods should follow the PageListener names, startElement and so on, and I need to confirm the interface matches. Tests should pin the body background colour through getBackgroundColor and the exact parse event order.